When posting a batch to the server, the HTTP connection is never disconnected, and the request writer is not closed if writing fails. Each send can leave a socket and its streams open, most of all on I/O errors. Connections should be released on every path, success or failure, so repeated sends do not pile up leaked resources.

Right now the send block opens an `HttpURLConnection` inside the try, wraps `req.outputStream` in a `BufferedOutputStream` and a `BufferedWriter`, then writes, flushes and closes by hand. If `write` or `flush` throws, `close` is skipped. Nothing ever calls `disconnect()` on the connection. The catch branches (one answers `cb` with 503, and the `IOException` one just logs) let the method return with the connection still live. I want the cleanup to be structural, not duplicated in each branch.

So I keep a nullable `connection` outside the try, set it right after `openConnection()`, and add a `finally` that calls `connection?.disconnect()`. That covers the case where opening itself throws before the assignment. I move the writes into `writer.use`, so the writer closes even on an exception. The explicit `os.close()` stays and is probably redundant, since the writer wraps `os`. A test should check that `disconnect` runs after a successful post, after an `IOException` while writing, and on the 503 path, and that the callback behaviour stays the same.